In Tab3Fragment the field bound to the top bar view (R.id.topbar) is misspelled as "tapBar". The name is misleading and does not match the view id or the component type. It should be called topBar everywhere it is declared, bound and used, and the fragment should keep working as it does now.

Tab3Fragment declares a QMUITopBarLayout field named tapBar, annotated with @BindView(R.id.topbar). initTabs uses it to set the title "乐器库". The view binding class assigns that same field through Utils.findRequiredViewAsType and passes the description string "field 'tapBar'". The name is a typo: it should match the topbar id and the top bar type. Renaming only the fragment field would break compilation, because the binding class writes to target.tapBar directly. So I rename the field in the fragment, its use in initTabs, and both the assignment and the description text in Tab3Fragment_ViewBinding.

The binding class looks like annotation-processor output, so it probably gets regenerated on build anyway. I still keep it consistent so the project compiles as it stands. I need to search the rest of the project for any remaining tapBar references, such as subclasses or unbind code. There is no behavior to test beyond the title still showing on the top bar.